The Vungle S2S rewarded adapter does not compile against the shared adapter core. It still imports callbacks, config, lifecycle and logging types from old package names and takes AdPlatParams in its constructor. It needs to build and be constructed the same way as the other network adapters.

Right now VungleRewardedS2SAdapter imports RewardedRequestCallback from callbacks, AdPlatParams from config, ActivityStack from lifecycle and LogUtil from logging. The other adapters are settling on one set of packages: callback.RewardedRequestCallback, config.AdPlatConfig, util.LogUtil and the adcore base classes. The Maticoo, IronSource, ZMaticoo and Line adapters are being moved the same way. Its constructor also takes AdPlatParams, which is probably no longer the type the host builds or that BaseRewardedAdapter's constructor expects. I'm pointing the imports at callback, config.AdPlatConfig, core.ActivityStack and util.LogUtil. I'm changing the constructor parameter to AdPlatConfig and still passing it straight to super. I'm not adding a shim that keeps AdPlatParams, because every sibling rewarded adapter drops it outright.

I still need to check that core.ActivityStack really exists and offers what this class calls. I also need to check that nothing else constructs this adapter with AdPlatParams. A test should build the adapter as the host does, with the activity, an AdPlatConfig, an AdzConfig2 and a RewardedRequestCallback. It should then check that the load and show callbacks reach the host.